The private voice helpers in the dimension event classes (Dim7, Dim8, Dim9, Dim10 boss fight and others) are all called `playRuVoice`. They do not check language: they send the voice event packet to every player, Russian or English. The name suggests a Russian-only path. Someone reading it might add a language gate that mutes English players, or skip the call for English text. Each helper should have a neutral name that matches what it does. Every call site should use that name, with no change in behaviour, voice ids or timing.

Right now each event class has its own small private helper, `playRuVoice`. It takes a player and an event id. It sends nothing for an id of 0 or below, and otherwise sends a `SyncEventPacket` with that id to the player through `ModMessages.sendToPlayer`. In Dim7Events, callers first read `isRu(player)` to pick the Russian or English text, then call the helper with the same id either way. The Dim8Events doc comment says outright that the language is not checked and the packet goes out for every player. So the "Ru" in the name describes neither the condition nor the audience.

That mismatch is the whole problem. A maintainer who sees `playRuVoice(player, 404)` next to a `ru ? … : …` ternary would fairly assume the voice is Russian-only. They might then wrap it in `if (ru)`, which would silently drop voice lines for English players. Or they might add a second "English voice" helper that duplicates the work. The fix I want is to give the helper a name that says what it does, playing the voice event for this player, and leave the body untouched.

The code points to another option: make the name true by adding an `isRu` check inside the helper. I am not doing that. It would change behaviour for every English-language player across several dimensions, and nothing here says English players should lose the clips. Whether the clips themselves are Russian audio, or whether the client filters them by locale, is a separate question. That needs a look on the client side of `SyncEventPacket` handling, not a quiet server-side gate. I am also leaving the helpers as separate private copies in each class rather than pulling them into one shared utility. Merging them would touch more than the naming issue calls for, and the copies differ slightly in form, such as the early return versus the `if (id > 0)` guard.

The edge cases are the id guards, and they must survive as they are. Dim7's `reply` already skips the call when `voiceId` is 0 or less, and the helper itself still returns for `eventId <= 0`. Computed ids need to keep their arithmetic exactly: `350 + phraseIndex`, `390 + answerIndex`, `base + idx` with `base` at 413 or 421, Dim8's `450 + phraseIndex`. The comments that tie these ranges together (413–420, 421–428, 429 for the behind-you whisper, 350–435 overall) stay correct only if no id moves.

Beyond Dim7Events, I rename the matching helper and all its call sites in Dim8Events, Dim9Events and Dim10BossFight, plus any other event class that carries a `playRuVoice` copy. Each one is private, so nothing outside its own class should break. A project-wide search for the old name should come back empty afterwards. The doc comment above the Dim7 helper, about the shared id space between voice clips and client effects, still holds and stays in place.

For verification, the build has to compile with no lingering references to the old name. A test or a careful manual pass should confirm that the same packet ids go out at the same ticks for a Russian and an English player alike. Examples are 400 through 412 across the Dim7 intro and 455 at the Dim8 circle. No packet should be sent for ids of 0 or below. If there is a way to capture outgoing `SyncEventPacket`s per player, asserting that identical id sequences go to both language settings would cover exactly the behaviour the new name promises.